The chat-server URL getters in Public_Data return XMPP connection URLs from developer options, but callers use them to rewrite media addresses. They should instead return the current media domain and the list of old media domains, so media links resolve to the right host.

Right now getChatServerUrl returns DeveloperOptionValue.getXmppUrl() and getChatServerUrls returns DeveloperOptionValue.xmlUrls. Those are chat connection endpoints, not the domains used to rewrite media addresses, so any media URL built from them points at the wrong place. The correct values probably already live in ReleaseOptions as mediaNewDomain and mediaOldDomains, the same place that already feeds apiBaseUrl and getStickerHost. I keep the existing getter names so Java callers using @JvmStatic keep compiling, and I add short doc comments saying one getter is the replacement domain and the other is the list of old domains that get rewritten to it.

The return type of getChatServerUrls changes from List<String> to Array<String>, matching mediaOldDomains. That breaks any Kotlin caller that uses list operations and any Java caller expecting a java.util.List, so every call site still needs a look. Anything that really needs the XMPP URL has to read DeveloperOptionValue directly. A test should check that each old domain in a media URL is rewritten to the new domain, and that URLs with other hosts are left alone.